The intent builders and the response parser in ContainerLauncher name their local variables in a confusing way. Locals carry a member-style "m" prefix (mIntent, mJSONObject, mJSONObject2), and one local uses snake_case (error_code). This makes them look like fields and hides what each object holds. Rename these locals so the code reads clearly. Behaviour must not change at all.

Both intent builders, the pay one and the login one, create a local called mIntent. They attach the bundle and return it. The code-parsing method builds mJSONObject from the data string and reads "errno" into error_code. When that value equals 0, it pulls the "data" object into mJSONObject2 and reads "code" from it. The "m" prefix usually marks a member field, so a reader may look for state that does not exist. The numbered mJSONObject2 says nothing about which object it is. error_code breaks camelCase and does not match the key "errno" it comes from.

I'm renaming mIntent to intent, mJSONObject to json, and mJSONObject2 to dataJson. error_code becomes errno, which matches the JSON key. These are method-local names, so no callers or other files are affected. The JSON keys, bundle keys, null check, and flow into code and isParseSuccess all stay as they are. I need to make sure none of the new names shadow a field or parameter in these methods; parameters such as context and data are unaffected. The method reads a parameter called data, so I avoid calling the inner object "data" and use dataJson instead. No new test is needed beyond checking that the existing behaviour holds. The intents should carry the same extras, and the parse should return the code for errno 0 and fail otherwise.